On the screen for changing the credit transfer password, the change request keeps running after the user leaves the screen. If the server answers after the activity is destroyed, the result is still handled and the loading dialog is touched on a window that no longer exists. That can crash or leak the activity. A request still in flight should be dropped when the screen goes away.

Today CreditTransferPasswordActivity builds its chain from Observable.just(null). It shows the loading dialog in doOnNext, switchMaps into NetworkManager.instance.api.changeTransferPassword(oldPassword, newPassword) and observes on the main thread. The returned subscription is thrown away, so nothing can cancel it. If the user presses back or the activity is destroyed mid-request, the callbacks still run against the dead activity and its dialog. I'll keep the subscription in a field, changeSubscription, and unsubscribe it in onDestroy before calling super.onDestroy.

The field is null until the user actually submits, so onDestroy needs a null check. I'm using onDestroy rather than onStop because the password change is a one-off write, not a fetch that is redone on start. Dropping it on every onStop would cancel a change just because the app went to the background. Pressing submit twice while a request runs would overwrite the field and lose the earlier handle. I'll probably leave that as is, since the loading dialog is there while a request runs, but it's worth checking. Other screens need the same treatment with their own lifecycle choices. A test should destroy the activity while the request is pending and confirm that no success or error handling runs afterward.